The switch-account screen needs to list the signed-in member's current contract and their other contracts. Today the use case that loads them reports only to one specific view. It also calls the repository directly, so API failures reach its error handling without being classified.

Right now the use case switches to Dispatchers.IO and calls memberRepository.fetchOtherContracts(member). It casts the result to MemberOtherContractsEntity and hands it to view.notifyResult. Any exception, including a failed cast, falls into the catch. Because the repository is called directly, an ApiException arrives there unmapped. The view is typed as MemberContractsView, so a view model cannot act as the receiver. I'll route the call through the existing fetchOtherContractsJob extension instead. It remaps ApiException through ApiErrorClassifier.mapResponse, lets other exceptions propagate unchanged, and now returns MemberOtherContractsEntity. I'm choosing that over adding classification inside this class, so the mapping lives in one place.

I'll also widen the view parameter to ErrorResultListener, so something like an error-handling view model can receive notifyResult. The import of ErrorViewModel under the alias BaseFragment is unclear. I need to check whether anything else in this file still uses that name. The cast stays as a guard: a non-entity result still throws into the catch.

Tests should cover three things:
- a repository ApiException reaches the catch already mapped;
- a success calls notifyResult with the member and the entity;
- account type codes "1", "2" and "3" map to their ProductType values, and any other code is dropped.